In the song search screen, downloads can land on the wrong song. Suppose a new search (or a failed one) runs while a download is in progress. When the file arrives, the song at the old row index is marked finished, saved to the local list, and its row is refreshed, even though that index may now hold a different song. A failed search also throws away the list that taps index into. Separately, the random-play action breaks when nothing has been downloaded yet. Downloads should always be credited to the song that was tapped, and random play should do nothing when there is nothing to play.

When a song row is tapped, the download path sets `mSongList.get(position).status=1` and starts a request. The `filePath` callback later resets the song through the same `mSongList.get(position)`. It adds that song to `mLocalSongList`, saves it with `SharePrenceUtil.saveSong`, and computes the child index as `position-firstVisiblePosition`. All of this assumes `mSongList` is the same list it was when the tap happened. It is not. The search result handler assigns `mSongList` from the response before it checks `code`, null and size. So any search, even one that fails, swaps the list out, and the captured `position` then points at whatever song sits there now, or past the end.

My fix is to keep the `SongData` object that was actually tapped. I'll add a map from song id to the downloading song, filled when the download starts. The callback takes the song out by `songId`, which is already captured for the URL. It falls back to `mSongList.get(position)` only if the map has no entry. I considered capturing the object in a final local in the click handler instead. But a map keyed by id makes the in-flight downloads explicit and stays valid however the callback closure is built. I'm keeping the fallback so a missing entry behaves no worse than today.

The row refresh needs the song's current position, not the old one. `mSongList.indexOf(song)` minus the first visible position does that. If the song is no longer in the list, `indexOf` returns -1, the result is negative, and the existing `finalPosition>=0` guard skips the row. That matches how the guard already treats rows scrolled off the top. The `getChildAt` null check still covers rows below the visible range.

In the search handler, I'll read the result into a local and assign it to `mSongList` only inside the success branch for task type 200040, right before `adapter.setData`. A failed or empty search then leaves the list and the adapter in step with each other.

`random()` is a separate problem. `getDownLoadedSong()` can return an empty list, and `Random.nextInt(0)` throws, so I'll return early when the list is empty.

Tests should check these cases:
- Start a download, run a new search, then deliver the file. The original song ends up in the local list with status 0, and no other song's row is touched.
- A failed search leaves `mSongList` unchanged.
- `random()` with no downloads does not throw.